Several restartable content lambdas (TextSectionContent, SectionContent, RetryActionContent, ColoredIconContent, among others) re-invoke composables that don't exist yet on the BLE screen's helper classes. Without them the screen doesn't build or render its styled text, icon buttons, progress indicators and snackbar. Provide those entry points so the screen composes again.

The restart lambdas call BleScreenContent for a styled text body, an icon button and a circular progress body. They also call BleUiUtils for a linear loading indicator and BleComposables for a snackbar host. In this class I need TextBody(text, kind, …), ScreenIcon(painter, onClick, …) and ScreenBody(progress, …). Their signatures have to match what the callers pass, including the changed/defaults flag words, even where my bodies ignore them. TextBody just hands off to StyledTextContent with the kind. ScreenIcon wraps an icon in MenuKt.IconButton. ScreenBody draws a determinate ProgressBar with the linear flag false, and BleUiUtils.showLoading uses true for the linear form.

I'm keeping these as thin forwarders to existing content classes rather than rebuilding them from the lower-level composer calls the other methods use. That keeps the styling in one place. One odd point: ScreenIcon takes a painter, but the icon lambda it draws doesn't use it and passes a fixed icon instead. That needs a look.

ContentWrapper has to call TopBarLayout now instead of connectionSection. A test should check that each restart lambda reaches its composable with its arguments unchanged. It should also confirm that RetryActionContent's kind 0 gives the circular form and its other kind gives the linear one, and that the snackbar host draws nothing when there is no current snackbar data.